The embargo-with-user mapper no longer lines up with the rest of the preferences code. Java callers in PreferenceService have to build raw Pair values for it, so the compiler never checks the (user, (like, embargoes)) shape. The mapper also still fills the EmbargoWithUser model under its old field names. Java callers should be able to use fully typed pairs and lists, and the mapper should build against the current model.

EmbargoWithUserMapper extends BaseMapper with a nested androidx Pair as input (TUser, then Pair of BaseLike and List<TEmbargo>) and List<EmbargoWithUser> as output. Kotlin probably exposes these type arguments to Java with wildcards, as it does for List parameters. A typed Pair<TUser, Pair<BaseLike, List<TEmbargo>>> built in Java then does not match, so attachLikeInfo and pairUserWithLikeInfo fall back to raw Pair. I will mark both type arguments @JvmSuppressWildcards so the Java signature matches the plain generic types. Then those helpers can return Pair<TUser, Pair<BaseLike, List<TEmbargo>>> and their comments about raw types can go. Suppressing at the supertype is simpler than adding wildcards on every Java caller. LikeWithUserMapper's output list needs the same treatment.

The mapper also passes updatedAt, plantationBrand, plantationName and sortTypeName to EmbargoWithUser. The model now probably names these date, plantBrand, plantName and typeName, and I still need to check that class to be sure. The values themselves stay the same: the "???" fallbacks and the -1000 id default remain. A test should map a pair with a like that has null plantation, flowerSort and flowerType, and check that every embargo comes out with "???" in those fields. It should also check the date taken from updatedAt. A Java call site compiling with the typed pair confirms the signature change.